Several gauge classes compare typeValue against the bare literals 111, 222 and 333 to decide how to read the data. The meaning of these numbers is unclear to anyone reading the code. The checks should use named values so the intent is readable, while gauge behaviour stays exactly as it is now.

In Digitaal's NMEA branch, typeValue 111 or 11 treats the source as a percentage of the min..max range and scales it, so 25 with min 0 and max 200 gives 50. Types 222 and 22 pass the data through unchanged. Analoog, Analoog2, Compass, IndicatorNMEA2000 and DigitaalTankLevelCap repeat the same literal checks, Staaf checks only 111, and DigitaalTankLevelCap also checks 333. I'm replacing 111 with TYPE_TANK_LEVEL_VALUE_ABSOLUTE, 222 with TYPE_TANK_LEVEL_VALUE_PERCENTAGE and 333 with TYPE_VALUE_NORMAL. These are probably declared on KlokDataType, so subclasses of KlokDataTypeExtended see them too. That needs a check.

The two-digit 11 and 22 stay literal, because it's unclear they are the same concept. Folding them in could blur that. The constants have to keep exactly the values 111, 222 and 333, or configured gauges would change branch. A test should confirm that each type, including 11 and 22, still produces the same value1 and the same "%" or "l" unit as before.